The B2C onboarding intro screen does not build against the rest of the app. It refers to a binding class, helpers, API accessors, a billing listener, an event type and base-class hooks under names the project does not have. The layout it inflates is also not registered with the data-binding mapper. As a result the intro flow cannot run: showing the brand, typing the intro, tapping Next, signing up and opening the first onboarding screen. It needs to compile and behave as intended so that the flow can be exercised end to end in a test.

Today ActivityOnBoardingB2C casts DataBindingUtil.setContentView for layout 2131558468 to an OnboardingBinding. It calls AppUtils.setLocale, AppUtils.safeMessage, UrlUtils.buildUrl and AppUtils.isCoachEnabled, and it starts WysaLauncher. It reaches the backend through getBrandApi and getOnboardingApi, and it wires a ChatView.ChatViewListener for subscriptions. It also listens for a ReferralEvent and overrides onContinueRequested. None of these line up with what the project offers. The real counterparts are setAppLocale, truncateString, ViewStyler.upgradeToHttps, useAlternateBotHost plus getBotHost, InAppManager.init, getApiServices and getBotApiService. For billing there is BillingManager.BillingListener through initBillingClient, and ReferrerReadyEvent replaces the old event. The base activity's hook is reloadNavigation, the referral step is validateAccessCode2, and the error helpers are buildApiBundle, buildApiErrorBundle, logEvent2 and showConnectError. The class cannot compile until each reference points at a real symbol.

I want to fix this by repointing each call at the existing API rather than adding shim methods under the old names. Shims would leave two names for one thing and hide the mismatch. The call shapes already match closely: same argument lists apart from InAppManager.init taking getBotHost in place of the access token, same callbacks, same 1400 ms delayed post. So keeping each call site and swapping only the target keeps behaviour as close to the present intent as I can tell. The billing listener's callbacks map one-to-one. The loading-hide calls become getBillingManager().release(), the loading callback becomes onServiceConnected, which queries purchases, and the product-details callback becomes onPurchasesReceived, which still consumes each SKU separately. Still needs a look: whether release() on setup finishing is really what the base class expects there.

The delayed navigation after a successful onboarding-screen load changes shape. Instead of a single openOnboardingScreen call with onboardingFlow and the avatar view, it fades in the avatar and then calls routeDelayed with userModel, the screen name and the response body. I need to confirm userModel is in scope at that point; it probably is from the surrounding user-loaded callback. The post still goes through a fresh main-looper Handler rather than the field handler. The error path on a non-200 reply still hides the progress bar and shows the button again. The failure path does the same.

The activity is only half the problem. The binding class for the intro layout has to exist with the fields the activity touches: brandLogo, avatarView as a LottieAnimationView (hence playAnimation), introText as the TypeWriter, greetingText, nextButton, progressBar, legalLinksLayout, termsText and privacyText. Its implementation must map those view ids. DataBinderMapperImpl also needs layout 2131558468 registered under a new code. That code's tag must resolve to "layout/activity_onboarding_intro_0" and build the implementation. Otherwise setContentView returns nothing usable and the activity fails at runtime even though it compiles.

For edge cases, the brand lookup must still fall back to typing the intro on failure. A language from the brand response should only be applied when non-empty. When a referrer code is stored, the next screen should come from the subscription status if it supplies one. The remote-config upload stays fire-and-forget through the bot API service.

A test should drive the whole path with the backend online. It should open the activity and wait, up to 30000 ms, for the Next button to become visible after typing. It should check that the legal links layout is visible and then tap "Next". It should assert that the next started activity is ActivityBuildSpace and that its "ONBOARDING" extra has the title "What would you like help with?". Finally it should check that a token is stored in ContentPreference and that the server's user record carries signed_up.